The QR code screen fails to build against the current account and networking code. The user ID type it sends is now `UserID` with a `user_id` field. The retrofit service helper now takes `serviceClass`. The screen should generate and show the user's QR code again, built from the student ID.

Right now `QrCodeApi` imports `app.account.UserId` and posts that as the body of `generateQrCode`. Its companion passes `clazz` to `LazyRetrofitService`. The account model and the helper's parameter name appear to have moved on, to `UserID` and `serviceClass`, so this interface no longer compiles. The fix here is to follow those names rather than keep an alias around the old type. The endpoint path and base URL stay exactly as they are.

The fragment that calls this has to change too. It now builds `UserID`, sets `user_id` from `ProfilePrefs.getStudentId(...).toString()` instead of `ViewUtils2.getUserId`, and loads images through `GlideApp` rather than `ViewUtils2.with(...).loadFromString`. The JSON field name the server expects probably depends on how `UserID` serialises `user_id`. That still needs checking. A test should confirm the request body carries the student ID under that key, and that `generateQrCode` is served by the unchanged `tally/generateQRCode` path.